The click listener that opens lessons and submits the typing form refers to fragments and fragment managers through the unclear type names q_2 and j0_2. The same names appear across the lesson, practise, test and driver screens. This makes the code hard to read and review, because it is not obvious which values are fragments and which manage transactions. Every one of these screens should use the readable androidx names Fragment and FragmentManager, with behaviour unchanged.

ActionClickListener stores its target as q_2 and, for actionType 1, casts the target to LessonFragment2. It calls n() on it and holds the result in a j0_2, which it passes to a_2 to build a transaction. That transaction replaces driver_home_screen with a LessonFragment. From how they are used, q_2 is the fragment type and j0_2 the fragment manager type. The unclear names come only from the imports, so I switch them to androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager. I also retype the field, the constructor parameter, the local target copy and the fragmentManager local. The listener's runtime behaviour stays the same, including the ClassCastException on a target type that does not match its actionType. I leave a_2 and the short calls O, n, c and j alone. Renaming them all at once would widen the change and make a mistake easier to miss.

This only works if the declarations behind q_2 and j0_2 now carry the names Fragment and FragmentManager, and I still need to confirm that. Every other caller has to move with it. That includes LessonsFragment, PractiseFragment, TestFragment, Driver, DriverHomeScreen, MainActivity and ActionClickListener2, so no stale import is left. While in PractiseFragment and TestFragment, their C() overrides set R = true directly, and I'd replace that with super.C(). A test should build the project and check that each actionType still opens the same screen.